When a show has no aired episodes, its collected percentage is stored as NaN or Infinity instead of a real number. This breaks anything that displays or sorts by the percentage. A show with nothing aired should be recorded as 0% collected.

In the transaction's execute path I look up the Show by the progress record's name and set percentageCollected to completed divided by aired, cast to double, times 100. The comment already admits the problem. Because the division is floating point, an aired count of 0 gives no exception. It gives NaN when completed is also 0, or Infinity otherwise, and that value goes straight into the stored show. Sorting, display or comparisons on that field will then misbehave.

I'll guard on getAired() being 0 and store 0 in that case, and keep the existing formula otherwise. Clamping the result afterwards or checking Double.isNaN would also work, but checking the divisor says what I mean and covers both NaN and Infinity. I'll update the comment to match. Setting collectedAt from lastWatchedAt is unaffected. A test should pin 0 aired with 0 completed giving 0, 0 aired with some completed also giving 0, and 3 of 4 still giving 75.0.